The fragment field that holds the DeviceController is named commandSender, which hides what it is. The FPV listeners and callbacks that reach into the host fragment read it under that misleading name. The field should be named for its type so the code reads clearly.

MotorButtonTouchListener reads host.commandSender on ACTION_DOWN (action 0) and on ACTION_UP (action 1). It null-checks the result and calls setMotor(true) or setMotor(false). The field's type is DeviceController, and the same object serves for motor, angle, exposure, colour and recording commands. "commandSender" says less than the type does, so I am renaming the field on the fragment to deviceController. The fragment's switchControlType is becoming updateControlType at the same time.

This is a rename only. Every reader of the field has to follow it, or the build breaks. Here that means the two motor branches, FpvModeMenuListener, FpvSettingsCallback, VideoMenuItemClickListener, and probably other classes I still need to search for. Behaviour stays the same: the null checks remain, and so does the early AT+MOTOR log line. The main check is that everything compiles. A test could assert that pressing and releasing the button calls setMotor(true) and then setMotor(false) on the fragment's controller, and calls nothing when the controller is null.